The zoomable image view ignores most of the scale types a caller sets. CENTER_CROP and CENTER are treated as "fit inside the view". After the first image has been shown, later images also stop using the caller's type and come back fitted the default way. Each newly loaded image should start out framed by the caller's scale type: cropped to fill, natural size, or fitted. This should hold for the first image and for every image after it.

Today the fitting code always starts from the smaller of the two view-to-drawable ratios. It only special-cases CENTER_INSIDE, capping that ratio at 1, and the comment claiming the other types "fill the view" does not match this. So CENTER_CROP letterboxes instead of cropping, and CENTER scales instead of keeping the natural size. There is a second problem. The view probably switches itself to ScaleType.MATRIX to apply zoom, and that switch still needs a look. If so, getScaleType() no longer reports the caller's choice, and when setImageDrawable clears matrixReady the next fit sees MATRIX. The comment there promises the caller's scale type, but nothing restores it.

I'll remember the last non-MATRIX type in a field whenever the fit runs. setImageDrawable will put that type back if the view is currently in MATRIX, and the fit will branch on the remembered type. CENTER_CROP takes the larger ratio, CENTER uses 1, CENTER_INSIDE keeps its cap, and everything else fits inside. I'm not relying on getScaleType() alone, because by the second image it is MATRIX. If a caller sets MATRIX before any fit, the field stays null and the plain fit-inside ratio applies. Tests should check that baseScale matches each type, and that a second drawable restores the caller's scale type and fits with it.